The loan accounts program has no way yet to manage accounts from the main window: there is nowhere to add, edit or delete a loan account. I want a menu for this in the menu bar, between File and View. Tests that open the main window must also start from an empty home folder, so they never read or change a user's real data.

Right now the work-panel test builds a MainFrame with a fresh AppContext inside invokeAndWait. It looks up PROP_MS_AMS there, clicks WP_SHOW twice, and checks that exactly one FrameworkPanel tab shows the "You are using the Gui Framework" label. The startup test expects "View" at menu index 1. Once account handling exists, the frame probably loads and saves account data under the program's home folder. A test that builds the frame directly would then touch whatever folder the machine points to. I'll start the frame through a shared test helper instead. It points the unnamed.home property at a new temp directory and builds the frame on the event thread the way main() does. The new loan account tests need the same setup, so one helper beats copying the setup into each test.

The new account menu sits at index 1, so "View" moves to index 2 and that assertion has to change with it. "File" stays at index 0. With the helper, the test can fetch the MenuSystem right after startup and keep only the two doClick calls on the EDT. The menu lookup is just a read from the context. The test should still check that clicking WP_SHOW twice leaves one tab, not two. It also still has to dispose the frame at the end so windows don't leak into later tests that wait for dialogs.